The panorama composition overlay used on the capture screen has fallen out of step with the code around it. Its layout view IDs were renamed to descriptive names, the panorama websocket handler and the camera parameter updater now expose reworded operations, and the app's dialog, toast, loading-dialog and guide helpers were consolidated. The overlay still calls the old names, so it no longer builds. It should be brought onto the current APIs with its behaviour unchanged: framing start and cancel, grid shooting, the refresh and exit confirmations, the banner and limit tips, and the capture guide.

Today PanoCompositionLayout reaches its views through the old binding names: tvPanoNumber, ivGridLine, ivFull, ivRefresh, flExitFull, flExitShoot, flStartShoot, clBannerTip and clLimitTip. It drives the device through PanoCompositionWsResponseHandle calls such as sendStartFraming, sendFraming, sendStartGrid, sendExitRequest, sendCancelFraming, resetData and release. It observes previewInfoLiveData and framingRectLiveData, and it reads parameters through CameraParamUpdater.findParamCopy and getCurrentDevice. Its confirmations come from createConfirmDialog and createContentConfirmDialog. None of this changes what the overlay should do. The surrounding code has simply been renamed under it, so the job is to re-point each reference without changing any control flow.

The view references are mechanical. Each prefixed ID maps one to one onto a descriptive name, such as panoNumberText, gridLineIcon, fullIcon, refreshIcon, exitFullCard, exitShootCard, startShootCard, bannerTipLayout and limitTipLayout. The visibility rules in updateViewVisibility, the banner rule in updateBannerTip, the guard that skips re-setting identical pano text, and the exit-full path that calls the full icon's click all stay exactly as they are. I only swap the names.

The handle calls need more care, because a rename can hide a change in meaning. isRectValid becomes isRectLimited. The limit tip should still show only when there is no banner, the view is not in preview mode, the rect check passes and the tip has not been dismissed. I keep the local name rectValid and the four-way condition. I still need to confirm that isRectLimited returns true in the same cases the old check did, or the limit tip inverts. release becomes removeCameraInfoSource in onDetachedFromWindow, and the unregister and null-out order stays the same. sendExitRequest maps to resetFraming, sendCancelFraming to stopFraming, sendFraming to updateFramingRect, and resetData to clearLiveData. On the PreviewInfo fields, rect becomes bitmapRect and columnSize and rowSize become columnWidth and rowHeight. computeFramingRect now takes the result's bitmapRect and divides by totalRect, so the initial framing math in awaitInitialFraming keeps its shape.

previewLiveData's awaitValue probably no longer infers PreviewInfo, so I cast the lambda argument and the returned value to PreviewInfo?. It is a little ugly. Changing the helper's signature would reach beyond this file, though, and the identity checks against the previous rect and bitmap do not depend on the type. The 8000 ms preview wait, the double send in awaitInitialFraming and the single retry in sendGridLine are all untouched.

The dialog helpers fold into one createTwoButtonDialog with left and right buttons and an optional message. Dismiss goes on the left and the action on the right, so the exit dialog's hideAndReset plus cancelFraming and the refresh dialog's requestExit stay on the same buttons as before. The helper's Config no longer takes containBackground, so both dialogs use a default Config. That may change how their backdrop looks, which I should check on a device. showToast loses its isCenter argument, so the exit notice is no longer explicitly centred. createLoadingDialog now wants a second argument, and I pass null. The tag lookups that prevent stacked dialogs stay as they are. The guide call becomes ActivityGuideOrchestrator.enqueue with the same arguments.

Other files are changing in the same pass, and I still need to confirm that the layout XML defines every new ID. A test should show that dragging updates the row and column text, and that the grid-line and full-view toggles switch the right views. It should show that the limit tip appears only in the four-way case, and that each confirmation's right button runs its exit or refresh path. It should also confirm that detaching removes the preview observer and releases the handle.